Toasts across the app are shown through an unclear single-letter helper, `e1.b`, and in some places through `ToastUtils.b`. Nobody can tell from the call what it does. Every message toast should go through the readable, standard short-toast call of the utility library, with the same behaviour as now, so the code is easier to read and maintain.

In this fragment, the observer on the submit result returns early when the response is a `SubmitReviewResponse` whose `review_order_status` is 3. Otherwise it passes a non-empty `it.msg` to `e1.b`. The name `e1` says nothing, and other places call `ToastUtils.b` for what is probably the same short toast. I want one readable call everywhere, `ToastUtils.showShort`. I am not adding a project-level wrapper: the library call is already the conventional name, and a wrapper would just be one more indirection. Existing guards stay as they are. Here that means the status-3 early return and the empty-message check. Elsewhere it means checks like code 66 in the bag observer. I still need to look at whether `showShort` with a null msg behaves the same as the old helper in the closures that pass `msg` unchecked.

The `e1` import becomes `ToastUtils`. The same swap has to happen in every other file that uses `e1.b` or `ToastUtils.b`, including the Java `Navigator` and `ErrorHandlingSubscriber`. Otherwise the old helper calls will remain. A test should pin down three things for this observer: a status-3 response shows no toast, an empty msg shows no toast, and any other non-empty msg shows it.